The byte-buffer class that reads and writes shorts, chars, ints, floats, doubles and longs at an offset has a redundant cast in every accessor. The loop bound is declared as an int and then initialised with an integer literal wrapped in an explicit int cast. Linters flag these as unnecessary casts, and the noise makes the loops harder to read than they should be. This is part of a wider cleanup of the same pattern across the codebase. The cast should go everywhere it appears in this class, and byte order, byte count and the values read or written must not change.

Each typed put and get method in TByteBuffer follows the same shape. A put method writes the value into a small ByteBuffer, takes its backing array, and loops from 0 up to and including LOOPTO, calling PutByte at offset plus the loop index for each byte. A get method sets the buffer order (switching to little-endian in the branch shown), then loops the same way over fArray starting at pos. For each slot it pulls an UnsignedByte and pushes its masked byte value, or 0 when the entry is null. In every one of these methods LOOPTO is declared as int and assigned a literal wrapped in (int): 1 for the short and char pairs, 3 for the int and float pairs, 7 for the double and long pairs.

The literals are already int, so the cast does nothing at compile time or at run time. It is pure noise, which is why static analysis reports it as a redundant cast. Removing it from the declarations leaves the type, the value and the generated bytecode exactly as they are. That is the whole point: this is a readability and lint fix with no change in behaviour.

The code invites a bigger refactor. The loop could be dropped in favour of a bulk copy, LOOPTO could be derived from the buffer's capacity, or the repeated put and get bodies could be folded into one helper that takes a byte width. I am not doing any of that here. Each of those alters control flow in code that encodes and decodes binary data, and the task is a cleanup for one specific warning. Keeping the edit to deleting the cast keeps review trivial and the risk close to zero. The inclusive bound stays as is: 0 through 1 covers the two bytes of a short or char, 0 through 3 the four of an int or float, and 0 through 7 the eight of a double or long. Those counts are right and must not move.

The same methods hold other casts that look similar but are not the target. The (byte) casts on elements that are already bytes, such as byteArray[bNum] and bytes[bNum], are also redundant. Others do real work: (byte) on the masked UnsignedByte value narrows an int, (short) on intVal and (char) on uintval narrow, and (int) on longint narrows a long. I leave all of those untouched, because the concern here is only the int-to-int cast on the LOOPTO literal. The (float) and (double) casts on floatVal and doubleVal depend on those parameters' declared types, which I have not checked here, so I do not touch them either.

Other files carry the same idiom, probably from the same code-writing habit, but they are not touched in this change.

No new test is required, since the compiled behaviour is the same. Still, round-trip tests are the right guard for this class. Writing a short, char, int, float, double and long at a non-zero offset and reading each back should give the original value, in both big-endian and little-endian order. A further check should confirm that exactly 2, 4 or 8 slots are written, and that neighbouring bytes keep their contents. If those tests already exist, they should pass before and after unchanged.